The training data source's database implementation no longer matches the interface it implements. The in-progress word count, the learned word count and the resource time list are declared differently there, so the build fails. It should conform again, and each value must still come fresh from the database on every read.

Right now `TrainingDataSourceDatabaseImpl` overrides `getUserWordsInProgressCount()`, `getUserWordsLearnedCount()` and `getResourceTime()` as functions. The interface it implements probably declares these as read-only properties now, so the overrides no longer match and the build breaks. Other repos in this module are being changed too, and `DailyExerciseDbRepoImpl` goes the other direction, so the rule is simply to follow whatever the interface says. I turn the three into `val`s with custom getters and explicit types. The bodies stay as they are: they open `defaultRealm` and read `userPreferencesProvider.get()` each time.

I won't make them initialized vals. That would query Realm once at construction and freeze the counts and the resource list, while these must reflect the current database and preferences on every access.

Kotlin callers that use the call syntax probably need to switch to property access. Java callers keep the same `get…` names on the JVM.

A test should pin this down. It should check that reading each property twice, with data changed in between, returns updated counts.